Several order and call behaviours are not properly checked, and some are probably wrong. Opening the orders screen on its unpaid tab should list only the user's unpaid order, while the all tab lists every one of their orders. A connected call should stay up while both sides keep sending heartbeats, and end for the caller once the lawyer's app disappears without hanging up. Cancelling a ringing call should not report "通话不存在". The call-history tests should keep passing now that the call tests add records ahead of the seed's calls.

The unpaid-tab test opens ReservationActivity with "from" set to 4, but it reads FourReservationFragment. That fragment is the all tab, not the unpaid one. Its "待付款" check passes however the tabs filter, because the seed's unpaid order appears in both. I'll point the check at ZeroReservationFragment. I'll assert that it holds exactly one order, and that the all tab ends up holding as many orders as the store has with payerId 1001. For the counts, a small helper reads getDataCount from the recycler's BaseLoadMoreAdapter. Matching visible rows would break once the list scrolls.

The call tests each open the lawyer's waiting screen the same way, and the refused-call test clicks close_btn as soon as the screen exists. The caller's name appearing is the sign that the screen's buttons work, so clicking earlier can race. I'll put "next screen is One2OneLawyerWatingActy, wait until call_user_name shows 张三" into an incomingCall helper. Both the accepting and the refusing tests will use it.

The new heartbeat test is the delicate part. The application now records a heartbeat notification with saveLastHeartTime, and CallActy reads that value every second from a heartbeatTimer. That timer runs on real seconds. Waiting out real time in a test is slow and flaky, so I'll cancel each screen's timer through ReflectionHelpers. Then I'll run the caller's heartbeatTask by hand, idling the main looper one second per run so anything due in that second fires. Both sides run on one device and share the same saved value. If the lawyer's check also ran, it would consume the caller's heartbeats. So I cancel both timers but drive only the caller's task. I also build the lawyer's CallActy myself from the next started intent, so I can destroy it. After 30 driven seconds with both sides up, the call must still be running. After destroying the lawyer's screen and driving another 30, the caller's screen must be finishing. A gap of 30 seconds sits above the 22-second limit noted in the application's comment, so the test doesn't depend on the exact threshold.

For the call given up from the ringing cover, finishing isn't enough. Once outstanding requests are answered, no "通话不存在" toast may have appeared. Otherwise the cancel reaches the server as the wrong kind of report. The chat test that opens a lawyer's chat should likewise wait for Screens.answered as well as the bottom bar. Clicking the reservation button before the order lookup returns could act on a half-loaded screen.

The history tests probably break as a side effect. The call tests add records, and the seed's calls those tests look for move below the default screen height, where rows aren't laid out. Running both history tests with an h2000dp qualifier leaves room for them. Reordering or resetting the store between tests would hide real interactions.

Other test files move in the same direction. The message tests check that order buttons go away with the waiting order and are absent with no order. The account test checks the mine screen's invite count. The app-side changes behind these need a look of their own. Here I need to pin down the tab filtering, the heartbeat lifetime in both directions, and the cancel report.